The video player code has lint noise: redundant casts around findViewById results, a brightness percentage built with a pointless float cast and a divide by 1, and needless String.valueOf when joining strings. Behaviour should stay the same while the code is easier to read.

In the controls class, volumeBrightnessText is cast to TextView on its findViewById call. That cast is redundant if findViewById is generic, which it is on newer API levels, so the field can take the result directly. The brightness label computes (int)((float) windowParams.screenBrightness / 1*100). screenBrightness is already a float, so the cast does nothing, and dividing by 1 is a no-op. Multiplying by 100 and truncating to int gives the same value, so the "37%" example in the comment still holds.

I'm keeping this scope small. The other casts on nearby lines, ImageButton, ImageView and TextView, stay as they are for now. In the activity, the ViewGroup cast passed to builder.build and its import can go, and String.valueOf can be dropped before the "%" concatenation, because both produce identical output. A quick check that the brightness text still reads the expected whole percentage is enough.